The reflection helpers resolve the wrong members in some cases. When a method is matched by argument types, an overload is accepted as soon as any one parameter fits, so calls with several arguments can land on the wrong overload. Zero-argument methods are never matched on that path. Also, when a cached method or field has a different name from the one requested and the fresh lookup fails, the stale cached member can still be used. Lookups should pick a method only when every argument fits, handle no-argument methods, and never return a member with the wrong name.

Today, in `findMethod`, the two matching passes over candidate methods first check that `parameterTypes.size` equals `params.size`. They then loop over the parameters and return the declaration as soon as a single parameter is assignable from its argument's class, or equals it after `primitiveToWrapper`. So for a two-argument call, a candidate whose first parameter fits and whose second does not is still made accessible, stored in `methodCache[key]` and returned. A candidate with no parameters never reaches the return inside the loop, so no-argument methods are never found on this path.

I'll turn each pass into one check over all parameters using `withIndex().all { ... }`, with the same per-parameter test: direct assignability, or the boxed form of a primitive parameter equal to the argument's class. Only when every position passes does the code set `isAccessible` if needed, cache the method and return it. A flag with a `break` would also work, but `all` keeps the rule in one expression and short-circuits on the first mismatch. For an empty parameter list, `all` is true, so a size-zero candidate with zero arguments now matches, which is what I want.

The second problem is the cache handling. In `findMethod`, in `Any.set`, in `Any.get`, in `findField` and in `handleFinal` (for `accessFlags`), the local variable starts as the cached entry. When that entry is null or has a different name, the code falls through to `getDeclaredField` and the similar lookups inside try blocks. If all of those throw, the variable still holds the old, wrong-named member, and the code after it probably goes on to use or return it. Setting the variable to null right after the name check fails makes a failed lookup show up as "not found" rather than as a different member. The cache itself is not cleared here; it is only overwritten when a lookup succeeds.

A test should call an overloaded method with two arguments where only the first parameter of one overload fits, and check that the fitting overload is chosen. A second case should resolve a no-argument method through the type-matching path. A third should prime the cache with a member under the same key, ask for a name that does not exist, and check that the result is null or an error, not the cached member.